Every screen looks up its text by indexing the LocalizedStrings arrays with a static field called `counter`. That name suggests a tally or loop variable, not the player's chosen language. Someone reading badge, popup or menu code cannot tell what the index means, and it is easy to misuse. The field should be renamed so its purpose is plain, and every place that picks a localized string should use the new name. No visible text or behaviour should change for any language.

In LevelBadge, three kinds of lookup go through `LocalizedStrings.counter`. The first two are the cancel label on `mainIcon` and the yes label on the bonus-type `extraIcon`. The third is the hint text returned by `pickText` for types 1, 2 and 5, where type 5 also replaces "%" with "6". The same pattern appears in TimerBadge, ExitPopup, LevelSelectScene, RewardBadge, MenuDialog, TreasureScreen, ShopPopup and NoGoldPopup, and probably in further files. In every case the field is only an index into per-language string arrays, so `counter` says nothing about what it holds. I plan to rename it to `language`.

One alternative is a helper on LocalizedStrings that takes an array and returns the entry for the current language. That would change every call site's shape and mix a refactor into what should be a mechanical rename, so I am keeping plain indexing. I also won't keep `counter` as an alias. It is a mutable static, so a second field would drift out of step as soon as the language is set through one name but read through the other. The declaration in LocalizedStrings probably needs the rename too. So does whatever code assigns it, likely settings loading or a language switch, and that still needs a look.

The edge cases are the string post-processing, which must stay exactly as it is: the `replace("%", ...)` calls in LevelBadge and RewardBadge, and the `toUpperCase()` calls in TreasureScreen. The compiler will catch any missed reference, since the old name will no longer exist. A test should set the language index to each supported value and check that these labels resolve to the same strings as before. In particular, it should check that type 5 still yields the turns prompt with "6" filled in.